In the audio recorder screen, pressing Finish while still recording returns without stopping or releasing the recorder, and the media player is never released. Pausing playback also fully stops the player, so playing again fails. Finish should cleanly end recording and free the player and recorder, and pausing should let playback resume.

Right now the finish branch of onClick only builds the return Intent from audioFile. If isRecording is still true, the MediaRecorder keeps running and is never released, and any MediaPlayer stays alive. Because audioFile is probably set when recording starts, the caller may get a file that is still open or only partly written. When recording stops, a new MediaPlayer is created without releasing the previous one, so each record cycle leaks a player. The play toggle calls player.stop(), which puts the player in a stopped state where start() is illegal without prepare(). So the third press of play breaks. Calling pause() instead lets start() resume playback.

On finish I stop the recorder when isRecording is true, then release it. stop() can throw IllegalStateException if recording barely started, so I catch and log it and still release. After that I release the player if there is one. A test should check three things. First, pause then play gives PAUSED and then STARTED. Second, finishing leaves the player in END. Third, finishing mid-recording leaves the recorder released and returns its output path.